The parameter of `markSavedOnBackend` in `LocalMoments` is named `mNewServerIdsHash`, which reads like a member field because of its `m` prefix and mentions a hash when it is a `SparseArray`. Rename it so callers and readers see what it holds: the new server ids keyed by garden. Behaviour must not change.

`markSavedOnBackend` splits the moment's comma-separated garden ids. For each one it calls `markOnBackend` with the garden id, the moment id, and the server id it looks up for that garden in the sparse array. The parameter is called `mNewServerIdsHash`, and that name misleads in two ways. The `m` prefix is this code's convention for fields, and the value is a `SparseArray<String>`, not a hash map. I rename it to `newServerIds`, which says what it is: new server ids keyed by garden id. I keep it as a parameter rather than moving the state into a field.

The rename is local to the method. Java callers pass arguments by position, so no call sites need to change. Every use inside the method has to be updated, and here that means only the single `get(garden_id)` lookup. The existing comment still applies: the lookup gives null when no server id is recorded for a garden. Nothing needs a new test, because the logic stays exactly the same. Existing behaviour, such as a null server id for gardens missing from the array, should still pass.